In the history group activity, pressing back or clearing history while the options menu is open misbehaves. Switching activities is refused during that time, yet the history entry is still dropped and the current activity is still destroyed, so the user lands on a blank or wrong screen. Separately, preparing a menu that never actually opens leaves the "menu open" state stuck, and all later navigation is refused. Back navigation and history clearing should leave the stack and the visible activity intact when a switch is refused. Navigation should never get stuck.

Right now popHistory pops the top id off mHistory before calling startEmbeddedActivity. It then destroys the current activity no matter whether the switch happened. startEmbeddedActivity refuses to switch while mOptionMenuOpened is set. So a back press during an open menu loses the stack entry and destroys what is on screen, with nothing shown in its place. clearHistory makes this worse because it loops until the stack is empty, draining every entry while each switch is refused. The second cause is in onPrepareOptionsMenu, which sets mOptionMenuOpened unconditionally. When super returns false, or the menu has no visible items, the menu never opens. onOptionsMenuClosed then never runs to clear the flag, and every later switch is refused.

I will peek instead of pop and only pop and destroy once startEmbeddedActivity reports success. If the switch is refused, popHistory returns null and changes nothing. For this, startEmbeddedActivity has to report whether it switched, so its signature and its other callers need a look. clearHistory must break on null, or it would spin forever on a non-empty stack. Any other caller of popHistory should also be checked for how it treats a null return. Callers still need to check for an empty stack, since peek throws EmptyStackException just like pop. For the menu, I set the flag only when super returns true and menu.hasVisibleItems(). That matches the cases where the close callback will fire.

A test should open the options menu, press back, and assert three things: the stack size is unchanged, the current activity id is unchanged, and nothing is destroyed. Another test should call clearHistory in that state and check that it returns without looping. A third should prepare a menu with no visible items and confirm that a later back press still switches.